Deleting SSH keys by IP address wrecks the known-hosts file. Any line with no dotted-quad address, such as comments, blank lines, hashed entries and hostname-only entries, is dropped when the file is rewritten. Only the entries for the listed IPs should be removed, and every other line should stay as it was.

Right now the loop over the file's lines runs the matcher on each line. When the first dotted-quad match's address is in ip_addrs, it skips the line with continue. The append of the line and the line separator into contents sits inside the match branch, though. A line with no match never reaches the append, so it is silently left out of the rewritten file. That explains why comments, blank lines, hostname-only and hashed entries disappear. The fix is to move both appends out of the match block so they run for every line that did not hit continue. I won't add a separate else branch that repeats the appends.

The NumberFormatException handler still drops a line whose address fails to parse, and this change leaves that alone. A test should feed in a file with a comment, a blank line, a hostname-only entry, an entry for a listed IP and one for an unlisted IP. It should then check that only the listed-IP line is gone and that the other lines keep their order.